Command types across the lab SDK are dispatched and sent as bare integers: 0 through 8 in the USB Mexico packet builder, up to 17 in the BLE builder, plus literals passed to sendCmd and sendCMD and compared against CONTROL in the UDIS layer. Nobody can tell what `3` or `5` means without reading every switch, and a typo silently picks the wrong command. The wanted outcome is that every command type is referred to by a meaningful shared name. The bytes sent on the wire must not change.

Right now the USB Mexico `when (cmdType)` maps bare integers to packets. 0 builds "A002A2", 1 builds "A502A7", 3 builds "A202A4", 4 builds "A402A6" and 5 builds "A302A5". Type 2 builds the interval command and 6 builds calibration. Types 7 and 8 build the single- and dual-channel sound commands. The BLE builder, LabCMDUtils, the device classes' setFreq, and LabUDISComm's `CONTROL == 0x06` check all repeat the same numbers independently. The meaning of each number lives only in comments and in whoever wrote it, so the numbering is easy to break.

I'll put named constants in the existing `com.briritra.ilabsdk.config.LabConstants`, because the files that need it already import it or can. I'll name each constant by its meaning: CMD_CT_REQ_CONN, REQ_SENSORINFO, SET_FREQ, REQ_DATE, STOP, REQ_LASTDATA, SET_CALIBRATION and the sound types. Then I'll replace every literal. I'm not using an enum. The values still cross `sendCmd(Int)` and the Java `CONTROL` comparison, and compile-time Int constants keep those call sites and the `when` branches unchanged in behaviour. Each constant must equal the literal it replaces, or dispatch shifts silently.

The other call sites need the same swap. That covers LabCMDUtils, the three setFreq implementations and LabUDISComm. I still need to check remaining files for stray numeric command types. A test should build packets through `getCmdPacketStr` for each named type and compare them with the old strings. It should also check that the constants' values line up with the former integers.